When deleting a dependant or loading the dependants list fails, the server returns an invalid response. The screen ignores it: the loading indicator keeps spinning and the user is never told what went wrong. An invalid response should stop the loaders and show the response's message, when there is one, so the user sees that the action failed and why.

In DependantsPImpl, deleteDependant calls showLoaders and then acts only when response.isValid() is true. In that case it calls removeMember and shows the message if one is present. There is no else branch, so a failed delete never calls hideLoaders and never shows a message. The only hideLoaders call in that method is in the catch. The fetch path is built the same way. Its valid branch shows or hides the dependants, and an invalid response does nothing at all. The cause is simply the missing else branches.

I'll add an else branch to both callbacks. Each one calls hideLoaders and then calls showMessage with getResponseMessage, guarded by a null check the same way the valid delete branch already is, so a null message does not reach the view. The valid delete path still leaves the loaders up. That is outside this change, and I'll note it in the updated comments rather than alter it here. I'll also update the class Javadoc, which currently says invalid responses are dropped without a message. Tests should use a mocked view and a stubbed manager. An invalid response should lead to hideLoaders plus showMessage when a message is present, hideLoaders only when the message is null, and a failed delete should never call removeMember.